The student posting test lets a student go from the compose screen straight to upload, but nothing checks which buttons that screen shows. When drafts are unavailable, because no explicit-drafts flag is set and the free plan has no draft access, only the done button should appear. The test should enforce this so a stray draft button would be caught.

In StudentPostsWorkTest the note gets text, then tapRightButton on the note opens ComposeItemActivity, and tapRightButton on compose starts the upload. The comment says a student goes straight to upload, but nothing checks what compose shows. If a draft option leaked into the student flow, tapRightButton would still press something and the test would pass without telling us. I want the test to state the precondition and check it: with no enable-explicit-drafts flag and no draft access on the free plan, right_container holds exactly one child, the done button.

A child count of 1 on right_container is the smallest check that catches an extra draft button. I cast the view to ViewGroup and use getChildCount rather than matching button text, because that is less brittle. The check goes before the tap, so it is clear that the button being tapped is done. I am only adding the assertion and changing the comment. Upload and the "Item Uploaded" dialog are checked as before.